The dialect and SQL-builder classes look up request-map keys such as "orderBy", "showColumnList" and "custColExpr", and compare dialect names like "mysql" and "oracle", using string literals scattered across files. A typo in any copy silently disables sorting or column handling. These values should come from one shared definition.

Right now MysqlDialect reads the sort clause from a Map parameter with a hard-coded "orderBy" key. It uses the key twice: once in the null check and once when it calls toString. OrderSqlBuilder and OracleDialect repeat the same literal, and OracleDialect and DatagridSqlBuilder repeat the column-list keys. If one spelling drifts, the code finds no order-by and quietly skips the wrapping "select * from ( ... ) t order by". Nothing fails loudly. I'll put these keys in a shared constants class, AppConstant, and reference the constant everywhere. That is simpler than adding a typed wrapper around the Map, which would touch every caller.

Behaviour has to stay identical. PRESQL_ORDERBY must still equal "orderBy", or existing callers that put that key into their maps would break. The BaseDomain branch, the isOrderBy check and the "Count" suffix exclusion stay as they are. A test should pass a Map with the "orderBy" key and confirm the sql is wrapped. It should also confirm that a sqlid ending in "Count" stays unwrapped.